When a notes load or save asks for storage permission for the first time and the user grants it, nothing happens. The user has to pick the menu action again. Also, after a screen rotation, the version, search-id and confirm dialogs that Android restores are not the ones the activity tracks, so callbacks cannot dismiss them. Both should just work in the site map screen and its sibling activities.

The notes input and output paths call ActivityCompat.requestPermissions with request code 101 and then check the permission immediately. That call returns before the user answers, so on a first request the check fails and the action is dropped. I'll override onRequestPermissionsResult. For code 101 with a non-empty grantResults whose first entry is granted, I'll rerun the action that asked. Read and write share code 101, so I tell them apart by permissions[0]: READ_EXTERNAL_STORAGE means inputUserNotes, and anything else means outputUserNotes. A denial or an empty result array, which happens when the request is cancelled, does nothing. This keeps the existing request sites as they are rather than bringing in a new result-launcher API.

For rotation, the fragment manager recreates the DialogFragments, but the fields versionDialog, searchIdDialog and confirmDialog start out null in the new activity. In onCreate, after super.onCreate, I'll re-bind them with findFragmentByTag using the tags those dialogs are probably shown with. That tag match still needs checking. The same two edits go into the sibling activities. A test should grant the permission on a first request and check that the load or save runs, check that a denial does nothing, and check that a dialog open across a rotation can still be dismissed by its callback.